The Filters tool can only apply the filter chain to the whole picture. Users want to limit filters to part of the image by painting over it. They should be able to set the brush width, flip the mask so the filters affect everything except the painted area, and clear the strokes to start again. The live preview and the saved files must both honour the mask. With nothing painted, the tool should behave exactly as it does now. This matters because local edits, such as brightening one region, are impossible today without also changing the rest of the photo.

Right now `FiltersViewModel` sends every image through the chain via `filter(source, chain)` in two places. One is `updatePreview`, on `Dispatchers.Default`. The other is the save loop, which reads each uri with `imageGetter.getImage(uri.toString(), false)` before compressing and storing the result. Nothing in that path knows about regions, so every filter always covers every pixel.

I want one entry point, `render(bitmap, filters)`, that both the preview and the save call. When the mask has no strokes it returns `filter(bitmap, filters)` unchanged. That keeps current behaviour and the existing `FiltersToolTest` expectations intact, and it avoids extra full-size allocations. When strokes exist, the work goes to a `FilterMaskApplier`. The applier runs the mask's filters, rasterises the strokes into a coverage bitmap with round caps and joins, and blends original and filtered pixels by that coverage, flipped when `inverse` is set.

I pass the applier through the constructor, like the loader, decoder and compressor, and `create` builds one. That keeps the pixel work out of the view model and replaceable. The mask state itself holds an empty filter list. At render time I copy the live chain in with `FilterMask.withFilters`, so `filters` stays the single source of truth. The applier returns a nullable bitmap, so I fall back to the untouched source on null rather than failing the save.

For state, `mask` and `brush` are `mutableStateOf` so the screen recomposes. The brush starts at 20, and the screen clamps it to at least 1. `addStroke` takes points in image pixels, ignores an empty list, and builds a path from the first point onward. A single tap probably still leaves a dot because of the round cap. `setInverse` and `clearMask` only swap the relevant field. All three re-run `updatePreview`, which cancels any preview still being computed. With inverse on and no strokes, `render` still filters the whole image, and that is consistent with an empty mask inverted. One thing still needs a look: whether the preview bitmap and the image re-read during save always share the same pixel size. The strokes are recorded in the preview's coordinates and applied unchanged to every saved image.

The screen needs a canvas node that feeds down, move and up events into a stroke list and hands a copy to `addStroke`. It also needs a "Brush" slider, an "Inverse mask" switch and a "Clear mask" button. The test should load a flat grey 40x40 image at red 100, add Brightness, set the brush to 6, and drag across y=10. It then checks that pixel (10,10) in the saved PNG reads 202 while (30,30) stays 100. After toggling the inverse and saving again, the two values should swap. While there, I'll drop the leftover `println` calls in `FiltersToolTest`.